In the Triple Corona stakes list, a stake that has a surface type sometimes shows no surface row. This happens after scrolling, once a row that hid the surface for an earlier stake is reused. Each stake with a known surface should always display its surface line and label.

In the adapter's bind code, the surface row is set by precedence. The race's surfaceTypeDescription is used if it is non-empty. Otherwise the stake's own surfaceTypeDescription is used, when surfaceType is non-null and the text is non-empty. If neither applies, both holder.surfaceType and the stakes_surface_type_label view, found through convertView.findViewById, are set to GONE. The two filled branches only call setText and never make anything visible again. A recycled convertView that was once hidden therefore stays hidden for later stakes that do have a surface.

The fix is to set both views to VISIBLE at the start of this block and let only the else branch hide them. I considered adding a visibility call to each filled branch instead, but a single reset before the branching is shorter and can't be missed by a future branch. The label still has no field in the holder, so it is looked up on every bind. Caching it in the holder would save that lookup, but it means a larger change to the holder, so I leave it out for now.

A test should bind a stake with no surface, then bind the same view to a stake with a surface, and check that the value view and the label are both visible and show the right text.